Nothing in the video ad tests checks what happens when the user taps the download button on the reward video screen. That is the path that earns money: it should fetch the advertised APK from the ad server, show the "downloading" state and toast, report the ad events for that product and plan, save the file under the package name, and open the installer. Today the tests only cover playback and errors, and they point at a fixed local address, so the download cannot be exercised at all. Please add coverage for the whole flow against the test backend.

The current `start` helper writes a fake video file into the cache dir, registers it with `ShadowMediaPlayer`, checks that the intent resolves to the expected activity, and launches it. Its extras include a `url` pointing at a hard-coded loopback address and `/files/game.apk`. Nothing ever answers at that address. The existing tests only look at playback, the listener events and which views are shown, so this URL never mattered. Once I test the download button, it does.

To exercise the flow I want the test backend running for each test. So the class gets a `BackendRule` as a JUnit `@Rule`. The download URL is built from the same `AdvServerUrl` setting that the SDK reads through `PropertiesUtil` from `hrsdkConfig.properties`, with `/files/game1.apk` appended. I prefer this to hard-coding a host and port in the test. If the backend's address changes, the test follows the config the SDK already uses instead of silently pointing elsewhere. The expected bytes come from `HRBackend.DATA`, so I compare against the file the server actually serves rather than a literal.

The new test starts `HRRewardFullScreenActivity` and clicks `adView.bottomText`. Right after the click it checks that the label reads "正在下载中..." and the button is disabled. After idling the main looper it checks that the latest toast's `toastView` says "后台正在下载中". It then takes two requests from `/advertisement/addRecord`. Each should carry events 1 and 2 in order, with productId 1001, advId a1 and planId p1, and the reply text "操作成功". Finally it checks that the APK lands in `FileUtil.getCacheDir(activity, "hrRewardVideo")` as `com.example.miner.apk`, byte-identical to the served file. The next started activity should be an `ACTION_VIEW` whose data ends in that file name. I'm assuming `HRBackend.take` waits for the request to arrive, since the download runs off the main thread. I should double-check that, or the test will be flaky.

One awkward edge case is `FileProvider`. It caches path roots in the static `sCache` map. Robolectric gives each test a fresh application data folder, but statics survive across tests in the same run. So the installer's content URI would be built against the first test's directory, and the lookup for the new file would fail. I clear that map by reflection just before the click. It's ugly, but it's confined to the test and keeps production code free of test-only hooks. A comment says why.

While in the helper, I replace the manual `FileOutputStream` write-and-close with `Files.write`, which is shorter and cannot leak the stream on failure. The unused `AppCompatActivity` import goes away. The new imports are `FileProvider`, `FileUtil`, `PropertiesUtil`, `JSONObject`, `Rule`, `ShadowToast`, `Field`, `Files`, `Arrays`, `Map`, `BackendRule` and `HRBackend`. The backend data folder needs a `files/game1.apk`, and the properties file needs `AdvServerUrl`. Both probably already exist for the rule to be usable, but I should verify before relying on them.

The test should pin down the visible button state, the toast text, the exact order and payload of the two ad records, the saved file's name, location and content, and the install intent's action and target. Together these cover every observable effect of a single tap.